StatusCheckCallback and the other JSON response callbacks implement the project's own ApiCallback, ApiCall and ApiResponse types. The HTTP layer is Retrofit. The callbacks should implement Retrofit's own callback contract so they can be handed straight to Retrofit calls, with their result reporting left exactly as it is.

Today StatusCheckCallback implements ApiCallback<JsonObject>, and its onResponse and onFailure take ApiCall and ApiResponse. In the lines I'm editing, its body only touches response.code(), in the unauthorized check, so Retrofit's Response covers that. I'll switch the supertype to retrofit2.Callback and the parameters to retrofit2.Call and retrofit2.Response, and add those imports. The bodies stay as they are. An unauthorized code still goes to auto-login, with the result coming later through StatusCheckPermissionCallback. A network failure still reports false.

I'm not wrapping Retrofit in an adapter. The project-specific types only restate Retrofit's interface and add nothing. The same swap has to happen together across the sibling callbacks: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthJsonResultCallback, AddressCreateCallback, and the Java EchoJsonCallback and ForwardJsonCallback. Call sites that enqueue these callbacks, and whether the old types are still used anywhere, still need a look. A test should pin down two things: a 401-style code triggers the auto-login retry, and onFailure reports false.